Following a goto:// link that names only a folio, with no article segment, switches to that folio but leaves the previously current article selected. That article may belong to a different folio. Such a link should leave the folio with no current article.

Right now handleGoToUri looks up the folio by the URI host and makes it current on _folioViewModel. It calls setCurrentArticle only when the path has at least one segment. So for a bare goto://<folio id>, the current article stays whatever it was before, which is probably an article from the old folio. The view model then holds a folio and an article that don't match.

The fix is to always call setCurrentArticle once the folio is found. It gets null when the segments are empty, and otherwise the lookup of the first segment in folio.getArticles(). That lookup can already return null for an unknown article name, so setCurrentArticle probably already copes with null. I should still check that its callers and listeners handle a null article. I'll update the Javadoc to say "or none". A test should pin down two cases: after a link with an article, a bare folio link clears the article, and a link naming an article still selects it.